The toast popup's text colour is set with a raw hex literal for white. The same goes for the white background of the picker popup in another screen. These magic numbers are harder to read at a glance. They should use the platform's named colour instead, with no visible change in behaviour.

In PopToast, the content TextView is inflated from the pop_toast layout and given the toast_frame background. Its text colour is then set with the literal 0xFFFFFFFF, which is opaque white. A reader has to decode that value to see what it means. SmartPickerViewActivity does the same thing with a ColorDrawable built from 0xffffffff for its popup background. Color.WHITE is exactly that ARGB value, so swapping it in is a readability fix and changes nothing at runtime.

I could add a colour resource and resolve it through the context. For plain white, though, the framework constant is simpler, and it avoids depending on a resource lookup. The only other change needed is the android.graphics.Color import in each file. There is no edge case, since the value is identical. I'd check by eye that the toast text still renders white on the frame, and that the picker popup background is still white.